The restart block for UiComponents.progressBar still stores its modifier and casts its composer as the older modifier and composer types. Much of the surrounding UI code now passes L0.q_2 modifiers and z0.o_2 composers, so this block no longer lines up with its callers. It should accept and store those types so a re-run of the progress bar redraws it with the same arguments.

Today SizedSurfaceLambda keeps every argument of the progress bar call: progress, color, modifier, strokeWidth, trackColor, colors, changed and defaults. Its modifier field and constructor parameter are typed modifiers.Modifier. In invoke it casts the first argument to runtime.Composer and computes its flags with ComposeUpdater.updateChangedFlags(this.changed | 1). Neighbouring code such as ComposeContentLambda, ContentLambda and ScreenComposablesKt has already moved to z0.o_2 for the composer and L0.q_2 for modifiers, and there endRestartGroup returns z0.i0_2. A composable restarted through this block would probably hand it a z0.o_2, which the old runtime.Composer cast would not accept. The modifier it stores is probably an L0.q_2 too, so the old field type does not fit either.

I'll retype the modifier field and constructor parameter to L0.q_2 and make invoke cast to z0.o_2. The runtime.Composer import is then unused and goes away, while ComposeUpdater stays. I'm not wrapping the new types to fit the old ones, because the neighbouring classes simply switched types. I still need to check that UiComponents.progressBar itself now takes L0.q_2 and z0.o_2, and that the place that builds this block passes matching values. A test should pin down that a restart re-invokes progressBar with the stored arguments and a z0.o_2 composer, and that no cast fails.